Log tags in the welfare and top-up screens are built from a hardcoded "aaaaa" prefix that is copied into each class. Changing the prefix, or filtering logs by it, means editing every file. All these tags should come from one shared prefix.

Right now ScratchActivity builds its TAG by joining the string "aaaaa" to its simple class name. GoldActivity, NewRecentlyActivity, WelfareActivityFragment and WelfareListFragment do the same with their TAG or logTag fields. Because the prefix is copied as a literal in each class, it can drift or pick up a typo, and the whole group is awkward to filter in logcat. I'll point each of these fields at AppConstants.TAG_PREFIX in app.base and keep the simple-name suffix, so each tag still tells the classes apart. I prefer that to a helper method because it is the smallest change and leaves the fields as plain string constants.

TAG_PREFIX needs to be a compile-time String constant that keeps the current "aaaaa" value, so existing log filters still match. That is worth confirming in AppConstants. ScratchActivity, NewRecentlyActivity and the two fragments need the app.base.AppConstants import. GoldActivity probably needs it too, so I'll check its imports. A small test could assert that the tags come out unchanged, for example that ScratchActivity.TAG equals "aaaaa" followed by "ScratchActivity".